The photo editing screen works, but its code has become hard to read and maintain. Locals carry names like `o1`, `newImageBitMap1`, `genuineBp`, `paint1` and `main_bitmap`. The two background helpers have misspelled or wrongly cased names (`cricleBackground`, `RectBackground`). There are redundant casts, needless `!!` assertions, a nullable temporary that is forced non-null straight away, and an alias of a parameter that adds nothing. I want this tidied to ordinary Kotlin naming and idiom so the next change is easier to make. Nothing should change in what the user sees or how photos are rendered.

The activity builds the ID-photo preview and the final composite. Several spots carry noise that has nothing to do with what they do. `findViewById(R.id.imageManager) as GPUImageView` casts even though `gpuImageView` already has a declared type that the generic `findViewById` can infer from. `getNewImageBitMap` declares `var newbmp: Bitmap? = null`, assigns it once and returns `newbmp!!`. `showItems` copies `layoutId` into `tmpLayoutId` and never changes it. The index-update loops call `parentItem.getChildCount()` without a safe call and then write `parentItem!!.getChildAt(i)`. That assertion does nothing, because `parentItem` is already used as non-null just before the loop.

Naming is the bigger problem. The smoothing level passed to `GPUImageBeautyFilter` is called `o1`. The scaled cut-out is `newImageBitMap1`. In `drawFinalZjzPhoto` the names `paint1`, `rect1`, `destBitmap1` and `genuineBp` hide which rect is the source and which is the canvas, and which bitmap is the sticker. The two drawable helpers are `RectBackground`, capitalised like a type, and `cricleBackground`, misspelled. The Glide result in the sticker thread is called `decodeResource` and is cast `as Bitmap`. That cast is redundant, since `asBitmap().submit().get()` already yields a Bitmap. I'm going for plain renames and idiom fixes rather than any restructuring. The goal is readability with zero behaviour change, and a rename is easy to review line by line.

The new names follow what each value actually is. `scaledImageBitmap` is the cut-out after scaling, `scale` is the width-derived factor, and `smoothLevel` is the beauty strength. In the compositing code I'll use `photoRect`, `canvasRect`, `sticker` and `paint`, and `mainBitmap` for the parameter. The helpers become `rectBackground` and `circleBackground`, and each builds a local simply called `drawable`. The condition `if((ratio) != (0f))` loses its extra parentheses. The comparison stays `ratio != 0f`, so the zero-ratio fallback to `zoomIv.height` still applies.

The one edit that is slightly more than cosmetic is in the sticker handler. It currently does `var zoomIv = findViewById<ZoomMoveImageView>(R.id.zoomIv)` before `zoomIv.clear()`, which shadows the class-level `zoomIv` used elsewhere, for example in `drawFinalZjzPhoto`. I'll drop the local and use the member. That is only correct if the member resolves to the same `R.id.zoomIv` view. It probably does, but I need to confirm how it is declared before relying on it. Dropping the `findViewById` casts also depends on `gpuImageView` having an explicit `GPUImageView` type, so inference has a target. I'll check that too.

The helpers are private, so every call site is inside this class. All `RectBackground` and `cricleBackground` uses must be updated together: the settings item backgrounds, the selected-sticker pink border, and the background and beauty circles. The default `borderColor` of `#F4F4F4`, the 3 px stroke on white rects, the 1 px black stroke on white circles and the 46×46 size must all carry over unchanged. The same cleanup is going on in other classes, such as the order adapter's holder variable and the `sumbit`/`Backage` spellings in the order view model. For this file, the compiler is the main guard against a missed reference.

Since behaviour must not change, tests should pin the existing outputs. `getNewImageBitMap` on a 1200 px wide source with `w = 600` should return a bitmap 600 wide with height halved. The smoothing mapping should still give -0.8 at 10, -0.02 at 49, 0 at exactly 50 and 0.8 at 80. `rectBackground("#FFFFFF")` should carry a stroke while a non-white colour should not, and `circleBackground` should behave the same way for white versus other colours. A manual pass should confirm that choosing sticker index 0 still clears the sticker in the visible zoom view.